The warranty claim detail test only checks that the claim number and linked order load. It never checks what the screen shows for a claim that is still waiting for review. The "等待审核" mark should appear there, and none of the later-stage panels should. This guards against review, rejection or replacement sections showing up too early.

Right now the HxsqTest detail case opens HxsqDetailActivity and waits for tv_fwdh to read HX1001. It then checks that tv_gldd reads AX2026001 and stops. Nothing pins down which status-dependent panels stay hidden for a freshly submitted claim. A mistake in the visibility logic would go unnoticed, for example the rejection block or the replacement-tyre section showing before approval. The other warranty tests are getting similar negative checks, such as the approved detail asserting that tv_dd and the rejection and new-tyre panels are GONE. So this case should cover the opposite state.

For the pending claim I want tv_dd to read "等待审核". I also want ll_shyj, ll_lpjd_bh, tv_bh_content, ll_smht and ll_ghxx each to be View.GONE. Looping over the resource ids keeps the check short. That needs the View and R imports. The waitFor on tv_fwdh runs first, so the status has probably been bound before these checks run.